The parameter-setting call on the interaction and impression event builders is named putSafe, and that name does not say what the call does. It stores a value under a key in the event's parameters, for example a navigation target under "destination". Readers keep guessing what "safe" means, especially since the value comes first and the key second. Every logging site across the codebase should use the clearer builder method name putParameter, so the event-logging code reads plainly.

In this file, four logging paths build a "ui_navigate"/"hit" event. Each sets version to 1 and calls putSafe with a value and the key "destination". Two of them pass the literal "edit profile" and two pass a uri. The result then becomes event.params before the InteractionEvent2 is built. The call only places a value under a key, and the existing comments elsewhere ("Value first, then key") show that people already need help to read it. The fix is a rename to putParameter. I keep the (value, key) argument order rather than flipping it. Flipping it would quietly swap keys and values at any call site I miss, while a pure rename breaks loudly at compile time if anything is left unchanged.

The rename has to reach every caller at once. That covers navigation trackers, menu items, the paywall and dislike impressions, and the play and queue interactions, which use other keys such as "item_to_be_played" and "item_to_add_to_queue". The builder declaration itself probably changes in a file I still need to open. Nothing else in these call sites moves: the intent strings, the "hit" values, version 1 and the build and cast steps stay as they are. A test should build one of these events and assert that the params map holds the given value under "destination". That confirms the rename kept the semantics and the argument order.